Tapping the Messages tab while it is already showing empties the conversations list. The rows should stay. Re-tapping the current tab is a common reflex, and losing the list makes it look like the user's conversations have vanished.

In MessageConversationsFragment, the teardown path closes the shared conversatsionsCursor whenever it is non-null and not already closed, and onStop may close it again. Re-tapping the Messages tab probably builds a new fragment that becomes the current instance while the old one is still being torn down. The old fragment then closes the cursor the new one is using, and the list goes empty. My fix is to close the cursor only when instance == this, so a fragment that has been replaced leaves its successor's cursor alone. I prefer this to nulling or reopening the cursor in the new fragment, because it stops the wrong close at its source.

The onStop close still needs a look to see whether it needs the same guard. In ConversationsJobTest, after the existing checks, I tap buttonTabMessages again, settle, and check that the list still has 2 groups.